On the driver's payment screen, the confirm button shows no label, because nothing gives it its translated text. After a successful payment the screen also stays open when it should close. Drivers need a labelled button, and the flow should move on once payment succeeds.

In bindState, PaymentController casts the view to DriverPaymentContract and attaches actions to the confirm, extra-amount and paid-by-cash buttons. It never gives the confirm button any text, so the button is probably blank. Other presenters are being fixed the same way, so I set its value from getTranslations().confirmTotal() before posting the confirm action. Doing it in bindState means the label is set every time the view binds.

In the status-change subscription, a succeeded StatusChangeResult only calls countFinishedOrder(), and the screen lingers afterwards. I call finish() right after counting, inside the succeeded branch, so a failed change still leaves the driver on the screen to retry. Counting comes first so the count is not lost when the presenter closes.

A test should check two things. The confirm button's value should be the confirmTotal translation. A successful result should count the order and then finish. A failed result should do neither.